Several test classes each define their own way to log a user in before a test: VideoTabTest, WorksBase, HomeBase, FollowCase, AccountsBase (as logIn), and MessageTabTest inline. Each one writes the user id into the "user" preferences. These copies differ slightly and can drift apart. Tests should share one login step that matches how the app stores the logged-in user.

Today every test base repeats the same step: it gets the "user" SharedPreferences and commits "user_id". VideoTabTest, WorksBase, HomeBase and FollowCase each have a static login. AccountsBase has one called logIn. MessageTabTest writes the preference inline. The copies differ only in small ways. One passes 0 instead of Context.MODE_PRIVATE, and they reach the application through different helpers. All of these classes extend AppTest, so I'll put a single public static login(String userId) there. It writes the same "user_id" key through RuntimeEnvironment. I'll drop the copies, and the subclasses will inherit the shared one. I keep commit() rather than apply(), so the value is stored before the activity is built.

Callers of AccountsBase.logIn probably need renaming to login. Those files also need their imports of Context and RuntimeEnvironment checked, since some still use them. While editing MessageTabTest, I'll also make openTab wait for a fragment in main_fl before it clicks the third tab. The existing follow, home, works, video, message and account tests should still pass with the shared login.